Building the select-field list for an entity gets slow when the entity is wide or has many entries and locale fields. Every candidate field is checked against all fields collected so far before it is appended, so the cost grows with the square of the field count. The loop body is also a tangle of `continue` statements and a shared temporary that is hard to follow. I want the same comma-joined result, with the same fields in the same first-seen order and duplicates dropped, produced without the quadratic check. The collection logic should read plainly, one branch per property kind.

Right now `buildSelectFields` collects names into an `ArrayList` and funnels every candidate through a static `add` helper. That helper does `fields.contains(field)` before appending. The recursion in `collect` walks the top-level properties. It descends into collection properties when `withEntries` is set and the property is not a multi-basedata collection. It expands `DynamicLocaleProperty` into its item properties, skipping pkid, localeid and db-ignored ones. A complex property contributes `name.pk` unless it is db-ignored, and a plain property contributes its name unless ORMUtil says it is db-ignored. The list lookup is linear, so the dedupe is O(n²) over all collected fields, nested entries included.

The natural fix is to collect into a `LinkedHashSet<String>`. Insertion order is kept, which is what the joined SELECT string depends on. A repeated add is simply ignored, which matches the old "append only if absent" behaviour exactly. A plain `HashSet` would scramble the column order. Keeping the list and adding a side index set would duplicate state for no gain. Once the set does the deduping, the `add` helper has no job left and can go. Each branch can then call `fields.add` directly, and the `continue` jumps and the `field` temporary disappear.

I also want to iterate with a for-each over the `DataEntityPropertyCollection` instead of indexing with `get(i)`. The locale branch already iterates properties that way, so it probably works, but I should confirm the collection iterates in the same order as index access. I have to keep the existing conditions exactly as they are. The complex branch tests `dp.isDbIgnore()` while the plain branch goes through `ORMUtil.isDbIgnore(dp)`, and the locale filter lowercases the name before comparing. I am not changing which properties qualify, only how they are stored. The imports shift from `ArrayList`/`List` to `LinkedHashSet`/`Set`, and the private `collect` signature changes. Nothing outside this builder should be affected, since `collect` is private.

A test should compare the output string for a representative entity before and after: same fields, same order. It should cover an entity where a field name would be emitted twice, to show it appears once at its first position. It should check that entries appear only with `withEntries` true, that multi-basedata collections are skipped, and that locale pkid and localeid never show up.